When the store gathers the entities belonging to one origin, it skips same-origin entities that sit deeper in the tree below an entity of that origin, for example beneath a child from another origin. Separately, updating an entity in a way that changes its key probably lets existing references to its descendants see the rekeying. Both should be fixed so exports and reads stay correct.

Today `collect` walks a node's children. When a child's origin matches, it adds an item and stops descending. Otherwise it recurses. So anything under a matching child is never visited. A subtree of another origin there, with entities of the requested origin inside it, is silently dropped. I want to always recurse, and add a child only when it starts a run of that origin, meaning the parent's origin differs. That way a same-origin child of a same-origin parent is not emitted twice, since I assume `item` already covers the nested node. The root's origin needs a look so that top-level entities are still added. A test should build origin A, then B, then A nesting and check that both A entities appear exactly once.

In the update path, when the key changes, `rekey` runs after the node's entity is copied, but the children still hold their old entity objects. `rekey` probably rewrites their parent PKs in place, which would also change objects handed out earlier. So before `rekey` I recursively copy every descendant's entity. A test should hold a child entity across a rekeying update and assert it is unchanged.